A number of payment card classes no longer take constructor parameters: use cases, actors, interactors, mappers, skinners and the limit list, exchange calculator and transaction details view models. The dependency module still builds them by passing get() arguments, so it no longer matches their constructors and the feature does not compile. The module should construct each of these classes with its current, parameterless constructor. Classes whose constructors still take parameters must keep being wired exactly as they are, so every payment card screen still resolves its graph.

Today every definition in PaymentCardModule is a Koin factory whose lambda calls a constructor with one get() per parameter. The comment above the block states the rule: each constructor parameter means a get(), and its type must be bound here or in a module loaded alongside. Many of these classes now have parameterless constructors. Some examples are InitiatePaymentCardCreationUseCase, GetPaymentCardByIdUseCase, ReIssuePaymentCardReasonListInteractor, PaymentCardLimitListInteractor, AmountSkinMapper, TrustedReviewSkinMapper, and the PaymentCardLimitListViewModel, ExchangeCalculatorViewModel and CardTransactionDetailsViewModel. Their call sites here still pass two to six arguments, so the module is out of step with the code it wires.

The fix is mechanical: each affected factory calls the empty constructor. I leave everything else alone. PaymentCardAlreadyExistsErrorUseCase, InitiatePaymentCardReIssueUseCase, SuccessReIssuePaymentCardUseCase and VerifyPaymentCardPinCodeUseCase keep their get() calls, and so do the two pin actors, PaymentCardLimitListSkinner and its localisation, ExchangeCalculatorInteractor, CardTransactionDetailsInteractor, ActionListSkinMapper and ReIssuePaymentCardReasonListViewModel. Their constructors still take parameters, and touching them would break them the other way. Every definition stays a factory, not a single or a viewModel. The comments explain why: view models and interactors must not share state across screens, and the screens' own lifecycle handling depends on that. Switching to factoryOf(::X) would make the arity match automatically. Done piecemeal, it would leave the module in two styles, and it is a larger shift than getting the module to build.

Kotlin catches a wrong argument count at compile time, so any parameterless class I miss shows up at build time. The failure mode I worry about more is lazy resolution. A definition whose remaining get() asks for a type nobody binds fails only when a screen first resolves it. Removing get() calls cannot create such a gap. But some definitions may now be requested by nothing, because the classes that consumed them lost their parameters. Unused definitions are harmless to Koin, but I want to know which they are. ExchangeCalculatorInteractor, the skinners and localisations, ExchangeRateMapper and several mappers are candidates. Whether they are still reached some other way still needs a look before I decide to keep or drop them.

I leave in place the comment that says six get() calls fill ExchangeCalculatorViewModel positionally, and it now describes a call with no arguments. I want to rewrite or remove it so the next reader is not misled. The general comment about adding a get() per constructor parameter is still accurate for the definitions that keep arguments.

Outside this module, the classes themselves change their constructors. I should confirm that each one still gets the collaborators it used to receive, whatever mechanism it now uses. Any test that built these classes by passing fakes into constructors probably needs updating too. If other modules declare any of the same types with arguments, they probably need the same treatment.

A test should load this module with the modules it depends on and resolve every definition, failing on any missing binding. Koin's module verification or a loop calling get for each declared type would both do. A second check should resolve each view model and interactor twice and assert the instances differ. That pins the factory-scoping rule the comments describe, so a later change to single or viewModel is caught.